On the suggestion details screen, failures are silent. When loading the replies for a subject fails, or sending a reply fails, nothing tells the user, and nothing useful is logged. The error handlers only call a logger factory with the exception message. A malformed reply body can also crash the screen during parsing. Separately, underlining the helper and question text throws away whatever paint flags the text views already had. I want failures logged properly and shown to the user briefly, bad responses handled without a crash, and the underline added on top of the existing text styling.

Both network callbacks in this activity, the GetReplyBySubjectId fetch and the InsertReply post, handle onError with Logger.getLogger(e.getMessage()). That only looks up or creates a java.util.logging logger named after the message. It logs nothing, and the stack trace is lost. The comment says a failed fetch leaves the screen unchanged, so the user sees a screen that never updates or a reply that appears to have gone through. I'll switch to Log.e with a "mrs" tag, a short description of which request failed, and the exception, so the trace is kept. I'll also show a short Toast, "获取回复失败" for the fetch and "回复发送失败" for the send. Once the logging import has no users I'll remove it. Log and Toast are probably already imported elsewhere in the activity, but I need to confirm that.

In onResponse for the fetch, a non-empty body goes straight into new Gson().fromJson. If the server returns an HTML error page or truncated JSON, Gson throws JsonSyntaxException, a subclass of JsonParseException, and it escapes the callback. I'll wrap only the parse and catch JsonParseException. I'll log it and return early, which keeps the screen as it was, the same behaviour the comment describes for an empty body. I'm catching JsonParseException instead of a bare Exception so that real bugs in the adapter or view code after parsing still surface. I'll leave the rest untouched. A null bean or a null or empty Detail still shows the no-content layout. A non-empty Detail still builds a fresh adapter and replaces the list.

The underline bug is in the view setup. getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, so the flags already on the paint are cleared. The current comment even states that. Antialiasing is probably among them, which would make those two labels render jaggy. OR-ing the existing getFlags() with UNDERLINE_TEXT_FLAG keeps them. I'll rewrite the comment to match.

Edge cases: StringCallback callbacks are probably delivered on the main thread, which the Toast needs, but I should check how this HTTP library dispatches. If the activity is finishing when an error arrives, the Toast still uses the activity context. That is harmless for a short toast. A JSON body that parses but has no Detail field goes down the null-or-empty Detail path. It does not go through the new catch.

For tests, I'd pin down four things. A malformed body must not crash and must leave the list and layouts unchanged. An empty Detail must still show the no-content layout. Each onError must produce the matching toast text. After initView, the paint flags of both text views must include both their previous bits and UNDERLINE_TEXT_FLAG.